Request bodies reach our fetch lambdas through several differently typed request wrappers. The AI assistant lambda takes a generic ApiRequestBody<*> and calls getBody(), the wishlist lambda casts to ApiRequestBody<*, *> and reads body, and other lambdas use ApiRRequest3 with params(). We want one non-generic request type with a single way to read its payload. That way every call site reads the same and new requests need no per-type handling.

Right now createAiAssistantRequest returns a suspend function taking ApiRequestBody<*>, and both branches read the payload with request.getBody(). Kind 0 casts it to ConversationStartersRequest, and any other kind casts it to SendMessageRequest. Elsewhere the same idea shows up as ApiRequestBody<*, *> with .body, and as ApiRRequest3 with params(). Those are three shapes of the same concept. The type parameters add nothing, because every consumer casts the payload to a concrete request type anyway. So I'm settling on a single non-generic ApiRequestBody that exposes its payload as a params property, and moving all lambdas onto it together.

Here that means dropping the type argument from the returned function type and reading request.params instead of getBody(). The casts stay exactly where they are, so a mismatched body still fails the cast before any fetch starts. The caching setup and the handlers are untouched. Callers that build these functions, and the ApiRequestBody definition itself, also have to change; those files still need a check. A test should pin down that each kind passes the right body through to its handler (CombinedHandler or SendMessageCall). It should also confirm that a body of the wrong type throws a ClassCastException before anything is fetched.